The Endless group classes for this form (Endless4, Endless5, Endless9 and others) all use the same shared constants: the empty action list, the return and parameter types of the saldobalans and konto-list lookups, the label codes compared in the display selector, and the field keys. Each class reaches them under different holder classes and names, such as Texts.Key5552, ColumnKeys.s5552 and textKeys.textKey5552. That makes it hard to see that the classes share values and easy to let them drift. Every group class should refer to each shared constant under one agreed name, and the form must behave exactly as before.

Today Endless5 builds its attributes from constants it pulls out of Cache under names that only it uses. The locked-branch actions on attr[453] and attr[463] fall back to an ActionList of Cache.PageFieldKeys.NoAction. The GetSaldobalans call takes its return type from ReturnTypeSaldobalans and its parameter types from Cache.Tables.ParamsSaldobalans. GetSaldoFromKontoList takes its parameter types from ParamsSaldoFromKontoList. The long ExprIf chains for the attr[461]-driven selectors compare the first element against Cache.Texts.Key5552 through Key5569 and Cache.CommonTexts.Key1040. The sibling classes use the same values under other names: Cache.base.noAction, ea18 or emptyAction, and ColumnKeys.s5552 or textKeys.textKey5552. Nothing is wrong at runtime. The trouble is that nobody can tell from the sources that these are shared, and a change made in one holder could quietly skip the other classes.

I want one set of names that every group class uses. The other group classes are being moved onto the same targets: PageFieldKeys.exprArr18 for the no-op action array, and PageFieldKeys.tupleType12 with AccountingReportStrings.AmountTextArrayType for GetSaldobalans. They also move onto PropertySaleLabels.specCode330 through specCode561 and the formCodeFnodk entries for the selector labels. Endless5 has to follow suit. The konto-list call's parameter types go to AccountingReportStrings.CodeIntArrayType. The field keys for subNode[4] through subNode[7] go to fieldKey25, fieldKey285, fieldKey31 and fieldKey67. The odd one out is Key1040, which maps into a different holder, FieldTable.versionFnodk02. I keep that as it is and do not force it into PropertySaleLabels.

I could instead add aliases in Cache so the old names keep working. But then each value would still have two or three names, and that is the problem I am trying to fix. Pointing every caller at the single canonical constant is cleaner. Once no class references the old names any more, they can probably be removed from Cache, but I need to search the project first.

I have to watch the mapping closely. Key5560 is used twice in the first selector chain, and both places must become formCodeFnodk11. One slip would send a row to the wrong AttrRefWithIndex. The order of the chain and the index triples such as (425, 21, 7) and (17, 21, 7) must not change. The second chain, the ExprIf on ExprFourth, uses only the specCode labels, and they must line up the same way. I also need to confirm that each new constant holds exactly the value the old one held. That is most important for the ExtFun types, since a wrong parameter type array could change how the external call is dispatched. Also, the empty action array has to stay empty, or the unlocked branches would start doing work.

Other group classes not shown here probably carry their own private names too, and they need the same treatment in this pass so nothing stays split. Comments that describe the behaviour, such as the note about 455 and 465 starting cleared, stay as they are, because the behaviour does not change.

A test should pin down that the form behaves identically. For each label code, the selector for attr[461] should pick the same indexed attribute and return the same string. GetSaldobalans and GetSaldoFromKontoList should be called with the same argument and return types. Toggling the lock on 453 and 463 should still assign 0 on the locked branch and do nothing otherwise. Each of the four fields should register under the same key as before. Compiling all the group classes together is the first check that no old name is left.